The appointment details screen no longer builds against the reworked appointment model: it reads the booking id and booking date as public properties, but the model now keeps them private behind accessor methods. The screen should compile again and still show the same order number and date.

In `initContent` I store the loaded `AppointmentModel` and fill `appointmentIdTv` and `appointmentDateTv` from `response.bookingId` and `response.bookingDate`. The new model declares `bookingId`, `bookingInfoId` and `bookingDate` as private constructor values. It exposes them only through `getBookingId()`, `getBookingInfoId()` and `getBookingDate()`, so property-style access from the fragment no longer resolves. The fix here is to call `getBookingId().toString()` for the id string and pass `getBookingDate()` to `getDefaultDate`. The formatting and the resource strings stay as they are.

I could make those values public in the model instead. But the model deliberately offers explicit getters, probably so other callers share one accessor name, so I adapt the caller rather than reshape the model. Other readers of `bookingId`, `bookingDate` and especially `bookingInfoId`, such as the code that loads details or sends a decline, still need a look for the same breakage. A test should check that the header shows the booking id and the formatted booking date of the loaded model.